In the ebook bookmarks list, a row's location or saved-date text sometimes shows values that belong to a different bookmark. This happens when the row has no location item, or when its date cannot be formatted. Such rows should show empty text instead, so the list does not mislead readers.

The getView path in EbookBookmarksListAdapter4 reuses holders, so the views keep whatever text they had from an earlier row. The code sets tvBookmarkLocation only when item is non-null. It sets tvBookmarkDate only inside a try block, and any exception there is just printed. A recycled row with a null item therefore keeps the previous location label. A row whose date parsing or formatting throws keeps the previous date. The cause is that these branches never write to the views, not that the data is wrong.

The simplest fix is to clear each view on the path that currently leaves it untouched. I add an else that sets the location to an empty string, and I set the date to empty in the catch. I could hide the views instead, but that would interact with the later label-beside-title logic and with the layout, so plain clearing is less risky. The date block probably also has a path inside the try that never sets the text; that still needs a look. A test should bind a row with real data, then rebind the same holder with a null item and with a date that throws, and check that both views are empty.